In the rich-edit publish screen, when the cloud type is already known as Qiniu at entry (type 1), images still go through the other cloud path, and publish reports cloud type 2. Also, leaving the screen mid-upload leaves non-Qiniu cloud requests running. Those requests can then fire publish against a torn-down presenter. Uploads should use the right backend, and leaving the screen should stop everything cleanly.

Right now `isQiniuCloud` starts as false and is set only inside obtainCloudType's callbacks. In initData, obtainCloudType runs only when `s_cloud_type == 0`. So when the intent already carries type 1, the flag stays false. upload() then goes through uploadCloud, and publish() sends type 2. The fix is to set `isQiniuCloud = s_cloud_type == 1` in initData, right before the type-0 check. When the type is 0 the callbacks still overwrite it, so nothing changes for the lookup path. The field's doc comment needs updating too, because it says the flag is set only in the callbacks.

Teardown has a second gap. The detach/cleanup path sets `richEditUtil.isCancelUpload` to stop Qiniu successes, but the in-flight `cloudCalls` are left running. I'll cancel each Call in that list there. Cancellation can still race with a response already being delivered. So I'll also guard publish(): it returns early if view, model or compositeSubscription is null, probably because those are nulled on detach. That check seems cheaper and sturdier than trying to make every callback check lifecycle state.

Tests should cover these cases:
- Type 1 at init routes upload() to Qiniu, and publish() sends type 1.
- Type 0 still defers to obtainCloudType.
- Detaching during a cloud upload cancels the pending calls.
- A late success after detach does not publish.